The computed capital amount on the life-insurance detail screen comes out as "300000000.0", or in exponent form such as "3.0E8" once it reaches 10^7 or more. It should be plain whole digits. Separately, a malformed number in the loaded details should not crash the screen.

The capital calculation multiplies temp2 by taghsim and 25 into a double, sarmaye, and turns it into text by concatenation. Java's double-to-string conversion adds ".0" to whole values and switches to scientific notation at 10^7 and above, so a realistic amount like 300000000 shows as "3.0E8". Casting to long before concatenating gives plain digits. I prefer this to a DecimalFormat or String.format because the amount is meant to be whole anyway. Any fractional part is truncated. When no label matches, taghsim stays -1, so the result is still negative, and the cast keeps the sign. I will rewrite the comment so it no longer describes the old output. A test should check that 300000000 comes back as "300000000".

In the block that loads saved details and sets afzayesh_saliane_omr from vaf2, only JSONException is caught. The parsing there probably includes a string-to-number step, so bad data would throw NumberFormatException and crash the activity. I will catch both in a multi-catch, with the same stack-trace handling.